The byte-buffer and math helper APIs have drifted into several names for the same operation. Converting a byte to its unsigned value, appending a byte range to a sink, writing over a range at a fixed position, checksumming a span and drawing a bounded random number are each spelled differently across callers. This makes the code hard to read and easy to misuse. The helpers should be settled on one consistent naming, and every caller, including the packet serializer and its debug output, should use it. The bytes on the wire, including the checksum and masking, must not change.

The packet code talks to the helpers through names that do not match the rest of the project. Its toString turns pong, rttSample, extraCounter and ping into unsigned numbers with MathUtils.unsignedValue. The throttle controller does the same job with MathUtils.unsignedByte. The writer picks a salt with MathUtils.randomBelow(256), copies the payload with sink.writeRange, masks with sink.putLongAt, and gets the checksum as a short from sink.checksumFrom. Elsewhere the same sink operations are called writeAll or absorbBytes. I want one name per operation on the utility classes, with every caller moved over at once, so that no old alias is left in use.

In this serializer the behaviour must stay byte-for-byte the same. The unified unsigned conversion is MathUtils.toUnsigned. The rttSample guard still compares the signed byte against -1 before converting, so "no sample" is still left out of the output, and a raw 4 still prints as 200ms. The payload copy becomes writeBytes with the same content, offset and payloadLength arguments. Masking becomes writeAt, still starting at start+4 and covering length-4 bytes, and it still runs only when the salt is non-zero. The salt now comes from randomInt(256). I need to confirm that it keeps an exclusive upper bound, so the value fits in a byte as before. A salt of 0 still means the packet goes out unmasked.

The checksum call needs care. checksumAt is probably int-typed, so I cast its result to short before putShortAt. The cast keeps the low 16 bits, and that is only right if the new method hashes the same span the same way as the old one. That span starts at start+2 and covers length-2 bytes, and it is computed after masking. The read side still needs a look to make sure it checks with the same method and truncation.

Other callers move in the same pass. These include the checksum buffer, the output-stream adapter, the OctoBuffer methods, and IntList, whose comparisons become plain operators. A test should round-trip packets with and without retransmit or a request, at versions below 3, at 3, and at 4 with syn, and check that the checksum and masked bytes match values captured before the rename. It should also check the debug string: unsigned rendering of 0xFF fields, and the rttSample of -1 left out.